The list adapters that show an interstitial before opening a screen each talk to the shared ad helper under different names. One calls setupAd, another setupAds, another loadAd. Their callbacks variously implement onAdFinished, onAdComplete or onItemClicked. These no longer match the consolidated interstitial class, so the adapters drift apart and break as the ad code moves. The card list adapter should use the one consistent interstitial API and callback that every other adapter uses. Its tap and edit behaviour must stay exactly as it is.

Today the card adapter creates an InterstitialAdHelper and configures it once in its constructor with setupAd. It passes the debit-card show flag, the Google and Facebook keys and a single CardActionListener. A row tap sets actionType to 1 and calls showAd(k()). When the ad step ends, the listener's onAdFinished opens the card screen with type 2 for a tap and type 1 for an edit. For any other actionType it opens nothing. The other adapters follow the same pattern, but each under its own method and callback names. The shared helper is probably being reshaped into one class, InterstitialAds, with load, show and a single onAdClosed(int) callback, so these varied names stop compiling.

I keep this as a pure rename in this file: the import, the field type, load in place of setupAd, show in place of showAd, and the listener implementing InterstitialAds.AdCallback with onAdClosed. I leave the arguments, their order and the actionType routing alone. Adding an adapter layer or keeping the old names around as aliases would hide the inconsistency instead of ending it. The contact, recycle-bin, media-grid and password-category adapters get the same treatment. Any other caller of the old class still needs a look.

The ordering rule stays: actionType must be set before show, because the callback reads it. The position handed to show must still index cards when onAdClosed fires. A test should pin down that a tap reaches onAdClosed with the same position and opens the card screen with type 2. Edit should open it with type 1, and an actionType of 0 should open nothing.